The user info center screen clears background colors with a bare integer literal 0. A reader has to know that 0 means fully transparent. These calls should say plainly that the background is made transparent. This fits the wider effort to replace magic numbers, such as -1 used for RESULT_OK, with named constants.

In UserInfoCenterActivity, two places call setBackgroundColor(0). The first resets contentFrame after its layout height is switched to wrap content (-2). The second is in the delayed screenshot callback: firstLayout is given ThemeColors.themeColor just for BitmapSaver.saveScrollViewShot and then cleared right after. In both places 0 is an ARGB int with alpha zero, which means transparent. The literal hides that intent, and a reader could take it for black or for "no color set". Color.TRANSPARENT has the value 0, so switching to it makes the meaning explicit and changes nothing at runtime.

I'll use Color.TRANSPARENT rather than add a local constant, because the platform already names this value. The file probably needs an android.graphics.Color import if it lacks one. The -2 for wrap content could get the same treatment, but I'll leave it this time. No behavioral test applies. A compile check and a quick look at the screenshot capture are enough.